Reading cached objects back from SpUtil needs an explicit cast at every call site, such as the two cached List&lt;UserBean&gt; lookups in EditEmployeeInfoActivity. The casts add noise and unchecked warnings. Callers should receive the expected type directly, with behaviour unchanged.

Both places in EditEmployeeInfoActivity that reload the saved employee list call SpUtil.getObject with a TypeToken&lt;List&lt;UserBean&gt;&gt; type and then cast the result to List&lt;UserBean&gt;. That is an unchecked cast, and element types are erased anyway, so it checks nothing beyond "is a List". The same pattern appears elsewhere: UserBean casts in DeptnameActivity, CostCenterActivity and ApplyNoDetailActivity, and the list cast in PHotelDetail. Those sites change in the same pass, and a needless Context cast on Glide.with goes too. I still need to confirm that SpUtil.getObject returns a type inferred from the Class argument or from the assignment target. Otherwise dropping the casts will not compile.

Runtime behaviour should not change. The surrounding logic stays as it is: the null-and-size guard, the loop that replaces the entry with the same id in place, and the write-back. A mismatched stored type still fails at use, as it did before. A test should save a list of users, update one by id, and check that the size, the order and the replaced entry all match.